A home-screen tile that a list recycles can keep showing content from the component it showed before. If a tile with an image and coupons is bound again to a component without coupons, the old coupon grid stays on screen. A half-width goods tile bound to one component and then another keeps waiting for the first component's goods. When that answer arrives, it rebuilds the pages with the wrong goods and restarts the rotation. Every bind also adds another listener that stays alive as long as the screen does. A rebound tile should show only its current component's content.

In the image branch of `setData`, the coupon grid is set up only when the coupon condition holds. The branch that does not take it leaves `recyclerViewCoupon` as it was. A recycled `HomeCenterItemLayout` that first showed coupons therefore keeps them visible for the next component. The fix is a plain else that hides the grid. The test should expect `View.GONE` after rebinding, which is probably what `hide()` sets.

The half-width goods path has the bigger problem. Each bind calls `viewModel.componentEightFourList(data.detailId).observe(mContext as LifecycleOwner)` and drops the returned `LiveData`. Nothing removes those observers until the host lifecycle ends. When an earlier bind's request finishes, its observer writes `skuList` into the old `data` and calls `showHalfGoodsDataToAll` with the old component. That replaces the pages the view now shows and resets the rotation to page 0. I'll keep the latest `LiveData` in a field, `halfSkuLiveData`. Before each new request I'll call `removeObservers` on the previous one, and `clear()` will do the same.

I use `removeObservers(owner)` rather than holding a specific `Observer` to pass to `removeObserver`. It is shorter, and it is enough if `componentEightFourList` returns a fresh `LiveData` for each call. That still needs a look in the view model. If it hands back a shared instance, `removeObservers` would also drop other observers registered on it with the same owner. Otherwise the new request is registered right after the old one is dropped, so the current bind always has its observer. In `clear()`, the safe call on a null field means the `LifecycleOwner` cast is never evaluated when no goods request was made. When the field is set, the cast already succeeded once during `setData`.

The tests should use a real activity host through Robolectric. The coupon test binds a tile with coupons, checks the grid is visible, rebinds it without coupons, and checks it is gone. The goods test binds one half-width component and then another. It checks that the shown `proSku` values belong to the second component. It also checks, through the host's `LifecycleRegistry` `observerCount`, that rebinding does not leave an extra observer behind compared with the count before binding.